Several panel classes, SourceListTestPanel among them, set up their UI through a local variable that only holds `this`, such as `panel`. It adds nothing and makes the setup code harder to read. Remove the alias and use the panel directly, keeping the UI's behaviour and layout exactly as they are.

In SourceListTestPanel the constructor builds an 800 by 600 frame and then assigns `SourceListTestPanel panel = this`. It adds `panel` to the frame and later calls `panel.setLayout` with a MigLayout of "ins 0", "[grow]", "10![]", then `panel.add(radioPanel, "grow")`. The variable is always the same object as `this`, so it is noise. The same pattern appears in SearchPanel4, MidiRecorderPanel and SampleSlotDialog, and I'm cleaning them up together.

I'll pass `this` to `frame.add` and call `setLayout` and `add` unqualified. Those resolve to the panel's own inherited methods, the same receiver as before. The ordering stays as it is: the panel goes into the frame before its layout and children are set, and centring comes after setSize. The existing comments about that remain accurate. No test is really needed. A quick launch that confirms the radio panel still fills the frame under the 10-pixel gap is enough.